In the mixed order detail screen, package tabs can show the wrong content. When the logistics list mixes waiting (not yet shipped) entries with shipped packages in any order, a tab's page may not match its title. Each tab should open the page for its own entry, with shipped packages first and then waiting items, so users see the right shipment under each tab.

Position 0 of the pager in IOUMixOrderDetailFragment is order info. Every later position n is built from logisticsList[n - 1]: an orderExpressId of "-1" gives an OrderDetailGoodFragment, any other value gives an IOUOrderPackageFragment, and both get n - 1 as the list index. So pages follow raw list order. The tabs are meant to list shipped packages first, then waiting entries. I still need to confirm that the code building tabTitleList uses that order, but if it does, any list where a waiting entry comes before a shipped one puts a page under the wrong title. Reordering logisticsList itself would be riskier, because child fragments probably look entries up by list index in shared data.

My fix is to compute tabOrder once per pager build: the list indices sorted by whether orderExpressId equals "-1". sortedBy is stable and false sorts before true, so shipped entries come first and each group keeps its list order. Position n then uses tabOrder[n - 1], and the child still gets the real list index. A list that is all shipped or all waiting keeps the old mapping. A test should use a list with a waiting entry ahead of a shipped one and check that position 1 builds a package fragment with the shipped entry's list index, and that the waiting page gets its own list index.